The cloud config interfaces in the config center still bind to the old heytap nearx cloudconfig library. They use its unclear `a`/`b` annotation attributes. They need to move to the oplus nearx cloudconfig library so that each tagged config, such as C1001 domain scores, keeps being fetched and emitted as before.

CloudConfigDomainService imports Config and Observable from com.heytap.nearx.cloudconfig. It declares its binding as @Config(a = "C1001", b = 1), where the attribute names say nothing about which value is the config code and which is the type. The library is moving to the com.oplus.nearx.cloudconfig package. There the same annotation spells these attributes out as configCode and type. So I swap the two imports and rewrite the annotation as configCode = "C1001", type = 1. The values stay exactly as they are, and nothing else in the interface changes.

The same swap is needed in every sibling service: C1002 (two interfaces share it), C1003, C1004, C1005, C1006, and the file-type F2000 with type 2. A single leftover heytap import would probably break compilation once the old library is gone. Anything else that touches Observable or builds the controller probably needs a look too. A test should check the full path. A controller fetches a config tagged through the new annotation from a mock server, and a config interface then reads its content back intact.